The long-connection hosts from the connection config are kept twice: once in the Ua and slot host managers, and again in a separate list that connects actually draw from. The two copies can disagree. I want one stored list per kind, used by connects, that asks for the config again when empty.

UaHostManager currently deals in HostAddress lists: updateHosts stores them in hostStore, and getHosts loads them and calls ConnConfigManager.refreshConfig when the result is empty. Separately, applyConfig hands config.getUaHost() to UaHostRegistry.setUaHosts, and ConnModule's round-robin next() reads that private copy. So the connect path never goes through getHosts and never triggers the refresh. SlotHostManager has the same split from SaHostRegistry. I will make UaHostManager and SlotHostManager take and return ServerAddress, the type the config and ConnModule already use. applyConfig will feed them, and UaHostRegistry will drop its own field and read UaHostManager.getHosts() on each next().

The config request is made through requestConfig, so that name has to exist in ConnConfigManager. Any remaining users of HostAddress, setUaHosts or setSaSlotHosts still need a look. An empty list still comes back to the caller, so next() returns null while the request is out. The list can also shrink between calls, so I need to check that next() wraps its index against the current size. Tests should check that the hosts applied from the config come out of next() in turn, and that an empty store makes one config request and yields null.